ContainerConsumption is declared Serializable, but its metaData field is an org.json JSONObject. JSONObject does not implement Serializable, so serialising any instance fails with NotSerializableException. The class should round-trip through Java serialisation and come back with the same metadata. If the stored metadata cannot be parsed on the way back in, deserialisation should fail cleanly.

Today metaData is a plain final field holding a JSONObject. Default serialisation tries to write it, and because JSONObject does not implement Serializable, writing a ContainerConsumption throws NotSerializableException. The fix I have in mind is to mark the field transient and write its JSON text myself. A private writeObject calls defaultWriteObject and then writes metaData.toString(). A matching readObject calls defaultReadObject and then rebuilds the JSONObject from that string. Because readObject has to assign metaData, the field can no longer be final. I considered keeping the String as a separate field and parsing it lazily. I rejected that because it would add state and change how the getters behave.

On read, a bad string makes the JSONObject constructor throw JSONException, which is a runtime exception. I want callers to see a serialisation failure instead, so I wrap it in InvalidObjectException with the original as its cause. writeObject assumes metaData is non-null; the constructor probably guarantees that, but it still needs a look. A test should serialise and deserialise an instance and check that the metadata, the other fields and the casting flag all survive.